The example's update step is racy. After saving a new account, it reads the account's raw stored events and takes the last event id as the version to update from. The welcome-bonus handler updates the same account asynchronously, so sometimes that read happens before the bonus is credited. The later MoneyDeposited update then starts from a stale version and may conflict. The example should reliably wait until the welcome bonus is credited and then update from that resulting version. Runs should be deterministic and the example should show the intended pattern.

Right now the main flow saves an AccountOpened through EvdenoAggregateStoreCrud, joins the save, and then goes to AggregateCrud to load the serialized events. It builds the current EntityIdAndVersion from the id of the last stored event. Meanwhile AccountSubscriber.creditWelcomeBonus reacts to the same AccountOpened and calls context.update to append AccountCredited(10). Nothing orders these two steps. The raw read may see only the opening event, and then store.update runs with an outdated version. The example also reaches past the typed store into the lower-level crud just to work out a version, which is a poor thing for an example to teach.

The subscriber already holds the future from context.update, and that future yields the post-update EntityIdAndVersion. So I add a public CompletableFuture field on AccountSubscriber. A whenComplete on the update future completes that field normally, or exceptionally if the update fails. Main waits on it with a bounded get of 5 seconds, so a handler that never fires shows up as a TimeoutException rather than a hang. A failed credit comes through as an ExecutionException instead of going unnoticed. Polling the store until a second event appears is the other option the code suggests, but it is clumsy and still guesses at ordering. The method keeps returning the whenComplete stage, so the framework still sees the original outcome. The field completes only once, which is fine because the example opens a single account. Some imports, probably TimeUnit, may need checking, and the SerializedEvent or AggregateCrud imports may become unused.

A test of the example should check that the deposit update starts from the version produced by the bonus credit, and that the deposit never fails with an optimistic-lock conflict across repeated runs.